The date validation helper in DateUtils accepts strings that are not valid dates in the given format. Trailing characters after a date, or out-of-range fields such as month 13, still come back as valid. Validation should accept only strings that fully and exactly match the format.

The check builds a SimpleDateFormat for the given format with Locale.US and calls parse(dateString). It returns true unless a ParseException is thrown. The existing comment already names both causes. The formatter is lenient by default, so month 13 rolls over into the next year. The single-argument parse also reads only a prefix, so trailing text is ignored.

I'll set isLenient to false. I'll also switch to the parse overload that takes a ParsePosition, and require both a non-null result and a final index equal to dateString.length. That overload returns null instead of throwing, so the catch block becomes mostly unused, but keeping it does no harm. I'll update the comment to match. Tests should reject month 13, day 32 and a valid date followed by extra text. They should still accept a clean valid date and reject blank or null input.